The risky-apps test helper does two things at once. It installs the risky game, and it sets up the security service and the notification service the game's install needs. Then it feeds a scan result to the app's scan observer. A new test needs the installed game and its services without any scan result. That test checks that the installer, through the hold service, can report a risky app the user installed anyway. The setup should be reusable on its own so this test does not copy it.

Today `foundByScan` builds a `PackageInfo` for `RISKY` and installs it. It also binds the service intents, including the notify intent to `NotificationManagerService`. Only then does it create a `ScanResultEntity` with type 305, pass it to `AntivirusScanObserver.onInsert` with the given insert type, and idle the main looper. The new hold-service test wants the game installed and the host's services bound. It then reports the risky install itself through `callHsmService("notifyInstallVirus", …)` and checks `MaliInfoModel`. If it called `foundByScan`, the scan observer would already have recorded the app, so the test would pass whether or not the hold service did anything.

I will split the install and binding part into a public static `installRisky()` and have `foundByScan` call it first, then do the scan insert as it does now. Existing callers keep the same behaviour. I am choosing a split over adding a flag to `foundByScan`, because a flag would keep the scan logic tangled with the install. The new test also uses `RiskyAppsTest.RISKY` and `domestic()` from another package, so both probably need to be public; that still needs a look. The test should pin down that after only `installRisky` and the hold-service call, `findAppInfo(RISKY)` is present.